When the user releases or cancels a voice recording very quickly, the background start of the recorder can finish after the stop has already run. The recorder then keeps recording with no one to stop it, and a stray temporary audio file is left behind. Stopping during startup should really stop the recording and clean up.

The recording starts inside an anonymous AsyncTask. Its onPreExecute calls stopImpl(false) and resets the duration, and the actual recorder start runs in the background. The stop path, stopImpl, only stops the max-time timer and then checks voiceRecorderWrapper.isRecording(). If the user stops while the background start is still running, isRecording() is probably still false, so nothing is stopped. The task then completes and leaves a live recording that nobody owns.

I'll keep a reference to the pending task in a field, startTask, assigned in onPreExecute right after the initial stopImpl(false) so that call doesn't cancel the task itself. In stopImpl I call cancel(false) and clear the field. I use cancel(false) and not an interrupt because interrupting the recorder mid-start is riskier. Cancelling means onPostExecute won't run, so I handle the late result in onCancelled(Boolean). If the start returned true and startTask is null (we were stopped, not just restarted), I call stopImpl(true) to stop the recorder and delete the temp file. A test should stop immediately after start and assert the recorder ends up not recording and the file is removed.